Several Robolectric job tests check that a screen closes its loading dialog when the server can't be reached or the phone is offline. Each test repeats the same setup and check inline: it points the API base URL at a dead local port, nulls the active network info, and scans shown dialogs for a non-cancelable one. The copies drift and clutter the tests. I want one shared way to express "cut off" and "loading closed" so every such test reads the same.

Right now each of these tests repeats the same three steps. It sets C.MAIN_URL to an unreachable local address. When the offline flag is set, it clears the active network through shadowOf on the ConnectivityManager. Then it waits until ShadowDialog.getShownDialogs() holds no showing, non-cancelable dialog. The earnings claim screen, notice list, withdraw lists, dealer cart and stock rows all do this, and most of these files import ConnectivityManager, C and ShadowDialog only for it, though StockJobsTest still uses ConnectivityManager elsewhere. I'm moving all three steps onto the shared run helper: cutOff(offline) handles the unreachable server and, when offline is true, the missing network; loadingClosed() does the await on the dialog check. I could have gone with a base test class, but every test already holds a run object that offers await, open and click, so that's where these two belong.

There are edge cases. The loop calls cutOff(false) and then cutOff(true), so the helper has to tolerate being called again and apply the offline state on top of the dead URL. OrderJobsTest calls it at two separate points rather than in a loop. Teardown probably needs to restore MAIN_URL and the network so later tests aren't affected; I still need to check that the helper or the existing @After covers this. Once the inline versions are gone, I drop the unused imports, keeping shadowOf wherever other code in the file still uses it. The tests keep asserting the same thing per screen and per offline state, now through loadingClosed().